In RequestQueue, the pending-task deque is a field named just `a`. That hides what it holds and makes the one-at-a-time, in-order draining hard to follow. It should have a descriptive name, and the queue's behaviour should stay exactly as it is.

RequestQueue keeps an ArrayDeque of Runnables in a field called `a`, plus a `running` flag. The method `b` adds a StillCaptureTask under the lock and returns early if a drain is already in progress. Otherwise the caller loops, polling the deque under the lock, and clears `running` when the deque comes back empty. The name `a` says nothing about this, so I'm renaming the field to `tasks`. The same cleanup is going into StillCaptureTask (`owner`, `completer`), AsyncStep and DispatchTask (`variant`).

This is a rename only. The field is private, so its uses are the add in `b` and the poll in the drain loop, and both change with it. Locking, ordering and the `running` handling stay as they are. I'm leaving the method name `b` alone here, since callers elsewhere may depend on it and that needs its own check. Existing tests should still show tasks running in submission order and a later submission being picked up by an active drain rather than starting a second loop.